In the four-digit entry row of the BDH4 product list, the text listeners pile up. Every time a row is bound, and that happens again whenever a recycled view is reused, each of the four digit fields gets another text-change listener, and the old ones stay attached. A single keystroke then runs several stale handlers. Those handlers can refer to an earlier row's holder, post duplicate bet-count updates and jump focus in odd ways. Each field should have exactly one active listener at any time, tied to the current binding, so that typing behaves the same however often the list scrolls.

Right now loadView fills etNum1 through etNum4 from the bean's betTypeContent and then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. Those watchers call setFocus and move the selection to the end of the text, and they probably also drive the bet-number update, since the file imports BetNumEvent and EventBus. Nothing ever removes a watcher. TextView keeps a list of listeners, so each rebind adds one more to each field. On a recycled holder that means N bindings leave N watchers per field, and every edit fires all of them.

The cause is simply that add is called without a matching remove. To remove a watcher, removeTextChangedListener needs the exact instance that was added, so I have to keep a reference to it somewhere. One option is to store it in the view's tag. The tag may already be used elsewhere, though, and I don't want to risk a clash. Another option is a field on the view holder. ProductViewHolder is generic and shared with other adapters, so changing it would reach past this adapter. A map inside the adapter, keyed by the TextView, keeps the change within this class. I'll use a WeakHashMap, but each stored watcher captures the holder, whose binding holds the key view, so the map still pins every view it tracks.

I'll add a small helper, keep(view, watcher), that records the watcher and returns it so the existing addTextChangedListener calls only need wrapping. I'll also add a clearWatchers(holder) that runs over the four fields, removes each stored watcher from the map and detaches it from its view. clearWatchers has to run at the very top of loadView, before the fields are filled. Otherwise setting the new row's text would fire the previous binding's watchers, which would post events and move focus for the wrong row. This ordering matters more than anything else in the change.

There are a few edge cases. On the first bind of a holder the map has no entry, so remove returns null and the let is skipped, which is fine. The map is keyed by TextView identity and each field of a holder is a separate view, so holders can't interfere with each other. Only watchers that loadView attaches are tracked, and any listeners installed by the layout or by other code are left alone, which is what I want. The delete-key handlers set later in loadView, for etNum2 to etNum4, probably go through setOnKeyListener, which replaces rather than appends, so they don't need the same treatment. That is worth confirming when I check the rest of the file. lastDel stays a single adapter-wide field as before.

Nothing else should have to change. The bodies of the watchers stay the same, and only their registration is wrapped. binding is asserted non-null in clearWatchers just as it is everywhere else in loadView.

For testing, I'd bind the same holder several times with different bet contents and then type into one field. The test should check that setFocus and the event post each run once per edit, not once per bind. It should also check that filling the fields during a rebind doesn't trigger the previous bean's handlers. A Robolectric test could count event posts, or wrap the handlers in spies. A further check should confirm that a first-time bind still wires all four fields.